Two tests no longer describe behaviour the app should keep. One requires that a server-list fetch while the backend is down leaves the premium list empty and that a later refresh fills it. The other requires that the home screen fills the cross-promo list from the server. Both suites should stop requiring this so they match the intended behaviour.

`ServerListTest` has a case, `downServerLeavesListEmptyAndLaterRefreshFetches`. It closes the server and calls `fetch(false)`. It then expects `Constants.PREMIUM_SERVERS.value` to be an empty string and `premiumServerList` to be empty. After that it starts a fresh `LoopbackServer` and expects `fetch(true)` to yield 12 entries. `CrossPromoTest` has `homeFillsCrossPromoListFromServer`. It taps through the agree button, waits for `Constants.crossPromoList` to fill, and checks the title and the `/promo.png` ad file URL. With the related work elsewhere, these outage-and-refresh and promo-from-server paths are probably no longer the contract, so I drop both tests rather than rewrite them against behaviour that is going away.

The remaining `ServerListTest` assertions stay as they are: the country grouping and `PREMIUM_SERVERS` containing "US-Boston". The rewarded-ad test with no promo list also stays. After the cross-promo test goes, `assertEquals` has no other user in `CrossPromoTest`, so its import goes too, while `assertTrue` stays. I still need to check that nothing else in the suites relied on the removed cases.